The cuboid tool fragment calls its host activity, its resources, its lifecycle hooks and its ViewPager listener through short, unclear method names. Those names do not match the standard Fragment and ViewPager API the other tool fragments are being moved to. It also hands duplicated tools to the activity through a method that differs from what the sibling fragments use. The fragment should build against the same API as the rest of the project and keep its behaviour exactly: duplicating the tool, sharing results, wiring the navbar clear icon, and telling the activity when the tool page changes.

Today this fragment reaches its host in several ways. It gets the activity through m(), which it uses to find navbar_default_title and navbar_default_clear_icon, to build the error toasts, and to cast to Calculator. It gets resources through N() to fill the tab titles. Its lifecycle overrides, v0, o0 and E0, only call super. The page listener is registered with viewPager.c(new ViewPager.j_2()) and has three callbacks, a, b and c. Only c does anything: it calls onToolPageChanged on the Calculator behind rootView's context. Duplicating passes the JSON string to duplicateCalculator. InductiveReactanceFragment, CubeToolFragment and ConductivityConverterFragment are moving off these same unclear names at the same time, so this file has to follow or it stops compiling against the shared API.

Most of the mapping is mechanical. m() becomes getActivity(). N() becomes getResources(), which suits the tabTitles initializer because the adapter is only built inside onCreateView, when the fragment is attached. o0 takes a Bundle and becomes onCreate. v0 and E0 become onDestroyView and onPause, the same mapping the sibling fragments use. I keep these as plain pass-throughs. Their bodies only call super, so there is no new behaviour to add, and the @Override annotations will confirm the names are real.

The listener needs more care. a takes (int, float, int), so it can only be onPageScrolled. b and c both take a single int, though, so the signature cannot tell them apart. I go by role instead. c is the one that notifies the activity, and the comment above it says so, which makes it onPageSelected, and b becomes onPageScrollStateChanged. If I swapped them, the activity would be notified on every scroll-state change and not on selection. CubeToolFragment used to call onToolTabSelected and now calls onToolPageChanged, which is what this file already calls, so that call stays as it is.

On the activity side, I point duplication at addCustomCalculator instead of duplicateCalculator. The sibling fragments are converging on that one method, where before they used duplicateCalculator and addCustomTool. Sharing keeps using shareText, which InductiveReactanceFragment is also moving to. I still need to confirm that Calculator exposes addCustomCalculator and shareText and no longer expects the old names from elsewhere. The other tool fragments that are changing alongside this one need the same treatment. The JSON itself does not change: title from the navbar, the calculator categories, and a fresh UUID id. The try/catch around it still ends in a toast. getActivity() can return null once the fragment is detached. The duplicate and share paths only reach the toast through that catch, and the toast uses getActivity() as well. That behaviour is as it was with m().

A test should check several things. It should drive a page selection on tool_viewpager and assert that onToolPageChanged fires exactly once, and that scrolling alone does not fire it. It should call duplicate and check that addCustomCalculator receives JSON with title, calculator and id keys. It should call share and check that the text passed to shareText starts with the uppercased navbar title followed by a blank line. It should check that the clear icon carries fieldManager's clearListener. Finally, it should check that both tab titles resolve to settings_calculator and progcalc_description.